Every Robolectric test that needs a logged-in user repeats the same setup by hand. It marks the intro as watched, turns on auto-login, stores the email and password in shared preferences, then builds SplashActivity. Some test classes also clear the previous user session in @Before. The goal is one shared way to start the app with a saved login, so that each test states only which account it uses and the setup cannot drift between tests.

Right now MainActivityTest, SplashActivityTest, MainFragmentTest, OpenTradesFragmentTest, FriendReferralActivityTest, ClientAgreementActivityTest and OnboardingActivityTest each get a SharedPreferencesManager instance. Each sets "easymarkets_did_watch_first_time_intro" and "is_auto_login_key" to true, saves the user email and password, and then builds and sets up SplashActivity with Robolectric. A few of them also call UserManager.clearData() in @Before, with a comment that the JVM keeps the previous test class's session. That is process-level reset logic sitting in individual tests, and it is easy to forget.

I plan to add a saved-login helper on AppHost that takes the email and password and returns the set-up splash activity. The tests can then pass the result straight to AppHost.nextScreen as before. The UserManager.clearData() calls are dropped from these @Before blocks, so resetting the stale session probably has to move into AppHost. That means startProviders() or the new helper, and I still need to check which one is right. The key edge case is test-class ordering. A session left over from an earlier class must not let a later test skip the real login. SplashActivityTest.savedLoginGoesToMain should still show that the splash goes to MainActivity with these credentials. The other tests keep their existing assertions, and the unused SharedPreferencesManager, SplashActivity and UserManager imports come out.